In the answer-entry screen, pressing Annuler on the last letter of an answer misbehaves when every slot after the erase point is already revealed. The code looks for a slot to highlight beyond the end of the answer and lands on the wrong view. In the test case this is the A key. When revealed slots run to the end of the answer, no slot should be highlighted and nothing else should change.

On erase, when the slot after the erase point is revealed (typedFlags is 1), the code walks index1 forward over the run of revealed slots, counting them in countLetter. It then always sets textviewlettre_background on letterViewIds at cursorIndex - clickOffset + 1 + countLetter + 3. If the revealed run reaches the end of typedFlags, that index points past the answer's slots. In the OPERADESYDNEY case the slots after the last letter are only the name's padding, and the lookup hits a view that is not an answer slot. The test suggests it is probably the A key.

The simplest fix reuses the loop's own state. If index1 ends below typedFlags.size(), a slot remains to highlight. Otherwise I skip the highlight. I also update the comment to describe this end case. The test types the full answer, records lettreA's background drawable, presses btnannuler, and asserts with assertSame that the drawable is unchanged. It then retypes Y and checks that the score is still 20.